While a circular reveal is in progress, the view draws its full content and scrim across the whole rectangle instead of only inside the reveal circle. The animation should show content and scrim only within the current circle, so the reveal actually looks circular.

Today `draw` in RevealHelper checks `hasFiniteReveal()`. In that branch it calls `delegate.drawContent` and, if the scrim is visible, fills the view's full width and height with `scrimPaint`. That is the same thing the else branch does, so a finite reveal looks no different from a full one. Nothing uses `revealInfo.centerX`, `centerY` or `radius` when drawing. I'll clip the canvas to a circle built from those values before drawing the content and scrim. The class already has a `clipPath` field, so I'll rewind it and add the circle each frame rather than allocate a new Path per draw.

I'll wrap the clip in `canvas.save()` and `restoreToCount(count)` so the clip can't leak into later drawing. The else branch stays as it is, with no clip. Other strategies, such as a shader or a scrim bounded by the circle, probably exist elsewhere in the class. They still need a look to confirm this path is the one used for this mode. A test should check that pixels outside the radius stay undrawn during a finite reveal, and that canvas save counts balance.